The CommentManager accessors have names that don't match what they return, and the publish-comment screen reads like nonsense because of it. getJsUrl returns the night-mode flag. getSourceType returns the input length limit. getCommentStyle returns the theme colour. getCommentCountCallback returns the host bridge. getAccountInfoListener2 returns the account listener. Anyone reading or extending the comment UI has to look up every call to find out what it really does. I want the manager's getters to be named for what they return, and every caller updated, so the code says what it means. Behaviour must stay the same.

Today the publish screen decides night mode by calling CommentManager.getJsUrl(). It does this for the rating bar drawable, the rating bar alpha (0.5 in night mode), the IME theme, both alert dialog themes and the remaining-count colours. It takes maxLength from getSourceType(). It tints the cursor and the enabled submit action with getCommentStyle(). It asks getCommentCountCallback() for the host's action colours and builds the comment item with getAccountInfoListener2(). Each of these returns a sensible value: getJsUrl reads config.isNightMode, getSourceType reads config.getInputMaxCount, getCommentStyle reads config.getThemeColor, and getCommentCountCallback returns the HostBridge field. The logic works. Only the names are wrong, and the field comment on maxLength even repeats the wrong name.

The cause sits in CommentManager. Its getters are labelled with names that belong to other concepts. getAccountInfoListener returns CommentConfig, which is why the real listener getter ended up as getAccountInfoListener2. getSdkVersion returns the use-host-package flag, getHostBridge returns a package name string, getAppId returns the ExtendCallback, getJsHelperUrl returns the app id, and setCommentEnabled actually sets night mode. I could fix only the call sites in this activity by adding correctly named aliases beside the old methods. CommentManager already does that in one spot: isNightMode just delegates to getJsUrl. But that keeps the misleading names around, and the next reader can still pick the wrong one. So I rename the accessors in place: getThemeColor, getDefaultThemeColor, getInputMaxCount, isNightMode reading config directly, getConfig, getAccountInfoListener, getHostBridge for the HostBridge, isUseHostPackage, getHostPackageName, setHostPackage, setNightMode, getExtendCallback and getAppId. I drop getJsUrl, and I also drop isFollowSystemNightMode, which only returned getPageStore().

Some names are reused with a different meaning, so ordering matters. getHostBridge changes from returning a String to returning HostBridge. getAppId changes from ExtendCallback to String. getAccountInfoListener changes from CommentConfig to AccountInfoListener. Any caller I miss could still compile against the old meaning wherever the types happen to line up, or break at a place that's hard to read. I need to update every caller of the old names in the same change, including any code outside the three comment UI classes. A project-wide search for each old name still needs to be done before I trust the rename.

In this activity the edits are mechanical. Every getJsUrl becomes isNightMode and getSourceType becomes getInputMaxCount. getCommentStyle becomes getThemeColor for the cursor and the enabled action colour. getCommentCountCallback becomes getHostBridge in both the enabled and the disabled branch. buildCommentItem uses getAccountInfoListener. The maxLength doc comment and the comment about the host's colours overriding the style colours get reworded to match. The adapter renames its local jsUrl to nightMode, and SubCommentLayout does the same.

On edge cases, the branches stay identical. The warning colour still applies when maxLength - displayLength <= 10. The LengthFilter still uses maxLength. When the host bridge is null, the code still falls back to theme colours. None of the null checks change, so the submit-action colouring behaves as before.

A test should pin down that the renamed getters return the same config values as before. isNightMode should reflect setNightMode. getInputMaxCount should drive the input filter limit. getThemeColor and getDefaultThemeColor should return their separate config fields. getHostBridge should return the bridge object, and getAccountInfoListener should return the registered listener rather than the config.